Every state in the button palette builds a `ButtonColors` whose outline color is passed as `border`, while its siblings are `backgroundColor` and `textColor`. On its own, `border` reads like a whole border definition rather than a color, and it breaks the naming pattern. The outline color should be passed as `borderColor` everywhere the palette is defined, so the three color fields read alike. Every button type and every light, dark, pressed and disabled state must keep exactly the color it has today.

Inside `AirspaceColors`, each button type maps every `AirspaceButtonState` to a `ButtonColors` with three named arguments: `backgroundColor`, `textColor` and `border`. The mappings cover the primary-style buttons on `Global.primary500`/`primary600`, an outline style with `Color.Transparent` backgrounds, a style on `Mobile.secondary400`/`secondary600`, the tertiary style and the error style on `Mobile.error300`/`error500`. In every entry the third argument is a plain `Color`. It is never a stroke or a width.

The problem is naming, not behaviour. `border` sits next to two fields that both end in `Color`. In Compose, "border" usually means a `BorderStroke` or the border modifier, so a reader can easily assume the field carries a width too. The parameter is named explicitly at every call site, so the misleading name is repeated many times in this file. I want the argument to be `borderColor`, which matches the other two. The palette entries then say what they hold.

I could keep a `border` parameter and add a deprecated alias, or leave this file alone and rename only where colors are read. Neither is worth it. These entries are the main constructors of `ButtonColors`, so renaming the named argument here is the direct fix, and it keeps the three names consistent where readers look. An alias would leave two names for one value. Positional arguments would hide the meaning completely, which is worse than either name.

The key constraint is that no value moves. Several entries are easy to disturb by accident. The outline disabled-dark state uses a grey border, `Global.neutral500`, instead of the brand color. The tertiary active-dark state has a `Color.Transparent` border. Tertiary pressed and disabled share one branch per theme. The error active-dark state uses `Mobile.error300` as a border that differs from its `Mobile.error500` fill. I will change only the argument name and leave every color reference exactly as it is. I will also keep the existing comments, which explain the shared branches and the matching disabled colors across types.

Anything that reads the field will need the same rename. The `ButtonColors` declaration itself, and any button composable that reads `.border` to draw the outline, probably need `.borderColor` now, and those still need a look. A search for remaining uses of `border` on `ButtonColors` should catch stragglers, because the compiler will reject any named argument or property access that is left behind. Separately, a navigation helper elsewhere is dropping an `@OptIn(ExperimentalMaterialNavigationApi::class)` and its import. That touches nothing in this palette.

A test should pin down the whole mapping, not just the name. For each button type and each `AirspaceButtonState`, it should assert the background, text and border colors against the expected `Global` and `Mobile` tokens, read through `borderColor`. A mix-up between fill and outline would then fail at once. It is worth listing the transparent tertiary border, the grey outline disabled-dark border, and the shared pressed/disabled tertiary branches explicitly, since those are the cases most likely to slip.